Permission requests made at the same time can get mixed up. When a background thread is waiting for its permission result, another request can be given the same request code, so one caller's callback replaces the other's. Results can then go to the wrong caller or get lost. One result can also wake every waiting thread at once, and a thread can resume before its own answer has come in. Every permission request should have its own code and its own callback. A background caller should stay blocked until its own result has been delivered, and UI-thread callers must still never block.

Right now requestPermission synchronizes on the static Integer requestCode. It stores the callback under the current value and calls ActivityCompat.requestPermissions. Off the UI thread it then calls requestCode.wait(), and only after waking does it run requestCode++. While a thread is inside wait() it has released the monitor, and the counter has not moved yet. A second caller can therefore enter, reuse the same code and overwrite the first callback in pendingPermissionCallbacks. On top of that, the lock object itself is a boxed Integer that gets replaced on every increment. onRequestPermissionsResult locks whatever MOREActivity.requestCode holds at that moment, which may not be the object a thread is waiting on. The wait is also a single call with no condition, so any notifyAll or a spurious wakeup lets every waiter continue.

My plan is to lock on pendingPermissionCallbacks in both requestPermission and onRequestPermissionsResult, and to stop locking on the counter. Inside the lock I take the code into a local and increment requestCode before making the request, so no two requests can share a code, even while an earlier caller is waiting. Waiting becomes a loop on that object that continues while the caller's own code is still in the pending map. The result handler already removes the entry and calls notifyAll, so each waiter wakes up, checks its own entry and goes back to waiting unless its own callback has been dealt with. The UI-thread exemption stays as it is, because the result arrives on that thread. The field's Javadoc needs updating to say the code is taken and incremented before each request.

A test should start two background requests at once and check three things: they get distinct codes, each callback runs once for the right caller, and each thread stays blocked until its own result, not the other's, has been delivered. A request made from the UI thread must return without blocking.